The TV vendor detail screens, including the legitimate interest fragment, still use the old view-model and base-class API. Header titles, stored leg-int state and translated strings are read through accessors that the shared vendor-data layer no longer offers under those names. The legitimate interest screen should build against the current API and keep its existing behaviour: header, checkbox reset and translated title.

Right now the legitimate interest fragment fills its header from model.legitimateInterestDataProcessingTitle, upper-cased with the default locale. It resets the checkbox from model.selectedVendorLegIntState.value and gets its title through languagesHelper.getTranslatedText("object_to_legitimate_interest", null). It reports its category by overriding a dataProcessingType property that returns ConsentCategory.LEGINT. The sibling fragments are moving to the current API. Consent and additional-data now override a getDataProcessingType() function, and essential purposes does the same. So BaseTvVendorDataFragment probably now declares that as a function, and overriding a property will no longer match. I'll make this fragment follow the same pattern with an expression-bodied getDataProcessingType() returning LEGINT. I'll switch the reads to model.legIntText, model.legIntStates and getTextOrFallback.

The reset logic stays as it is. State 2 unchecks the box, any other value checks it, and null leaves it alone. legIntStates should therefore carry the same values selectedVendorLegIntState did, which I should confirm in the view model. A test should check that each state maps to the right checkbox value, that the header upper-cases legIntText, and that getDataProcessingType() returns LEGINT.